The login code is hard to trust because the model accessors it relies on are named for things they don't hold. We store the access token by calling the session's user-name getter. We read the device id from a worker's "market" and the worker name from its "side". The wallet's "name" and "address" turn out to be the login id and the email. Error codes come from "quantity". Anyone reading or changing the login, sign-up or token code is misled. I want every accessor named for what it actually carries, with no change in what gets stored or shown.

Right now the email login flow stores the access token by encrypting session.getUserName(), both as soon as the session arrives and again once the worker list is back. The session's getToken() is called, and its result is thrown away. To find the worker name, the loop compares each entry's getMarket() with the device's ANDROID_ID. On a match it takes getSide() with dots turned into underscores, and the last match wins. The login id and email are read from wallet.getName() and wallet.getAddress(). The special -100 error case is checked through receipt.getQuantity(). The comments already admit the mismatch: "The token is stored from getUserName here" only makes sense if you know that getter holds the token.

The real fault is in the model classes, not in this activity. Their accessor names don't describe the payload: the session carries a token type and an access token, worker entries carry a device id and a name, the user data carries a login id and an email, error responses carry a status and a message, and the sign-up validation result carries a login-id error flag and an email error flag. I could add comments at each call site or wrap the odd getters in helpers. That would leave the misleading names in place for the next caller. Renaming the accessors at the source fixes every use at once, and the compiler will flag any caller I miss.

That means this activity has to move with the models. I'll rename the local side to workerName so it matches MAPP.workerName and the "arg_worker_name" extra, and rewrite the comments so they name the new getters. LoginActivity, SignUpEmailActivity (including its validation checks and the fallback to the user's login id) and ApiClientTest need the same treatment. Other callers probably exist too and need a look. If these models are filled from JSON by field name, renaming the fields could break the mapping, so I need to check that the wire keys still line up.

Behaviour should not change at all. The discarded token-type call stays a discarded call. The matching loop keeps its last-match-wins rule and dot replacement, and workerName stays null when nothing matches. The dialog dismissal, the login type of 0, the order in which globals and extras are set, and the -100 branch all stay as they are. Only the names move.

The API client test should pin down the meaning behind each new name. The session's token type should equal "Bearer" and its access token should be non-empty. The validation flags should report a taken login id and a taken email together, and a taken email on its own. The wrong-password error should carry "The user credentials were incorrect." as its message and 0 as its status. The version record should expose platform, app kind, display version and download URL under the names that describe them.